The import block at the top of this test file is out of order. A separate group of android.app imports sits below the widget imports, and android.os.Looper is placed before android.content.res. It should follow the normal alphabetical grouping so the header is easy to read and stays clean for style checks.

Right now the android imports in this test are mostly alphabetical, with two exceptions. Looper from android.os comes ahead of android.content.res.Resources. After the android.widget imports there is a blank line and then a trailing group of Service, JobInfo and JobWorkItem from android.app. That trailing group was probably appended later instead of being merged in where it belongs. I want a single sorted android block: the android.app entries right after Application, and Looper after Resources.

Only the ordering changes. Every import that is there today stays, so nothing in the test bodies needs touching and the test behaviour should be identical. I also want to keep the blank line that separates the android block from the com.alronor.headset imports. Other test files are being tidied alongside this one, such as dropping an unused ShadowBluetoothDevice import elsewhere. No new test is needed. It is enough that the existing tests still compile and pass with the reordered imports.